The HTW on-service polling presenter no longer builds against the current bike libraries. It calls feature-switch, tracing, order-recovery, BLE-lock, scan-callback, order-manager and page-navigation methods under names those libraries no longer offer. The neighbouring presenters and managers are being brought in line with the same APIs. This presenter needs the same update, with no change to what it does: keep-alive start-up, recovery once an order reaches payment, finishing the order once when a scanned lock reports closed, then payment, and the existing error handling and page closing.

Right now the presenter reads the keep-alive switch through isPollingEnabled() and sends a null-order trace using add() and a bare getLifecycle(). Once the order state reaches Pay, it recovers through recover() with onRecoverySucceeded/onRecoveryFailed. During the BLE path it checks getConnectionState().isConnected() and implements a scan callback with onScanStart/onScanError/onScanResult. It treats lockStatus == 1 as closed and guards with getOrderRecord(...).finishing. It then finishes the order through callbacks named onFinishOrderStarted/Succeeded/Failed, fetches a missing trade id with fetchOutTradeId, and closes the page with finishPage(). None of these names line up with the library surface the rest of the module is moving to, so the file fails to compile.

This is an API-alignment task, not a behaviour change, so I keep every branch and only retarget each call. The switch becomes allow(), and trace fields go through put(). For the lifecycle state I read it from getLifecycleOwner().getLifecycle(), which the surrounding code already uses for removing observers. Recovery moves to recoverForPay() with onSuccess/onFail. The lock check becomes currentLock.isConnected(), and the closed test compares info.isLock with NokeLockInfo.LOCK rather than a bare 1. I have not confirmed that LOCK equals 1, so the comment mentioning status 1 still needs a look. The once-only guard moves to getExtra(orderId).hasRequestFinishOrder. Page closing becomes goBack(), the same rename another presenter is getting.

The callback renames carry the most risk, because I have to map methods by signature and not by name. For the scan callback, the method that takes an HTWLock becomes onScanFounded and the one that takes a BleResponse becomes onScanInterrupt. The no-argument one becomes onScanTimeout. Its old and new bodies are empty, so nothing is lost. For FinishOrderCallback, the no-argument method becomes onSucceed and stays empty. The one taking an HTOrder becomes onOutTradeIdGet and keeps calling startPayment(order.outTradeId). The (errno, msg) one becomes onFail and keeps the RETURN_BIKE_FAILED and FORCE_FINISHED branches. The name onSucceed is somewhat unclear for an empty hook, but the trade id clearly arrives with the HTOrder, so payment belongs there. The trade-id lookup becomes getOutTradeId with onSuccess/onFail.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in a module that is converging on one, and other classes are already switching HttpManager calls to request/onFail directly. So I update the call sites directly.

Edge cases I need to keep intact: a null order still sends the trace and returns early. Recovery is still gated on state ordinal at or above Pay. A null scan result is still ignored before scanning stops. The finish flag is set before finishOrder is called, so repeated scan hits do nothing. When the view or its root is null, the RETURN_BIKE_FAILED path inside the trade-id fallback still goes back at once rather than after the 2000 ms delay. The toast on RETURN_BIKE_FAILED from finishOrder must still show before goBack().

A test should pin down four things. A scanned lock reporting closed triggers finishOrder exactly once even across several scan results. The HTOrder callback starts payment with its outTradeId. FORCE_FINISHED leads to the trade-id lookup and then payment. RETURN_BIKE_FAILED closes the page, delayed only when a view exists. It should also cover an order at or past Pay running recovery and, on success, stopping observation before routing.